Component injection across receivers, services, workers and fragments goes through several differently named entry points and provider accessors, and some of them pass a Context and some do not. I want one consistent injection path used everywhere, so that adding new Android components doesn't mean picking among conflicting conventions.

Right now LocationProvidersChangedReceiver calls WorkerInjector.inject(this, context, ComponentProvider.Instance.get()) at the top of onReceive. Elsewhere the same job is done with ComponentProvider.INSTANCE.getComponent(), AppComponentProvider.ComponentProvider.getComponent(), FragmentInjector.inject, and so on. Some call sites pass a Context and some do not. I am moving every site to a single form: PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()). The component graph probably doesn't need the broadcast Context, so the receiver drops that argument. I'm keeping the call at the top of onReceive, before the action check, so rangingController is always set when PROVIDERS_CHANGED_ACTION arrives. Other actions still do nothing.

The other sites change the same way. The geofence service and worker also move from FeatureFlagger to ConichiSettings and from RootChecker.getInstance to RootChecker.get. The worker moves from WorkScheduler to WorkManager.beginUniqueWork. I still need to confirm that PushRegistrar has an inject overload for BroadcastReceiver. A test should send PROVIDERS_CHANGED_ACTION and check that onLocationProvidersChanged is called on the injected controller. It should also check that an intent with a different action, or a null intent, triggers nothing.